Callers reach the same CalendarPreferences values through several differently named accessors, such as getInternetAgree2(), showStatement2(), isNetworkAllowed() and isEnabled(), and the calls vary between methods and properties. That makes it hard to tell which flag a given check depends on. Callers should use one consistent property name per preference.

In SyncTriggerManager, the message handler starts the cloud sync service only when getInternetAgree2() is true. isNeedToShowStatement() combines showUpdateStatement2(), firstUpdateWeatherCard2() (skipped on fold-override devices) and showStatement2(). Other callers read the same flags as agreeInternet2, getAgreeInternet2(), isNetworkAllowed() or isEnabled(), so one consent flag goes by several names. I'm moving every caller onto the plain Kotlin properties: agreeInternet, showStatement, showUpdateStatement, firstUpdateWeatherCard, cloudSwitchIsOpen, showTodo and isWorkVersion. I'm doing that instead of adding more getters.

The logic has to stay the same. Only the accessor names change, so the CLEAR_SYNC_STATE and mInitSuccess checks and the fold-override branch are untouched. The risk is that an old alias was not actually the same flag. isNetworkAllowed() and isEnabled() probably map to agreeInternet, but that still needs a look before I rely on it. setUpdateStatement stays in StatementFlagUtils, so I should check that it writes the same value showUpdateStatement reads. Tests should pin down that sync doesn't start without consent and that the statement result is unchanged for each flag combination, with fold-override on and off.